Each call to ApiManager's advertising-id setup makes a single-thread executor for the lookup and never shuts it down. The pool's thread stays alive after the work is done. The thread should end once the id lookup has run, so repeated initialisation doesn't keep idle threads alive.

Right now initAdid builds a pool with Executors.newSingleThreadExecutor and stores it as a plain Executor. It submits one Runnable that fetches the id, and then the pool is dropped. Nothing ever calls shutdown, so the worker thread probably stays parked waiting for more tasks. I want to keep the lookup off the calling thread because it can block, so running it inline is not an option. The simplest fix is to type the variable as ExecutorService and call shutdown right after execute. Shutdown still lets the submitted task run to completion and lets the thread exit afterwards. I don't want shutdownNow, since that would interrupt the lookup.

The ad manager creates its advertising-id executor the same way, so it gets the same treatment. A test could check that the id is still delivered after the shutdown call.